Two problems in the note editor. After rotation or another configuration change, unsaved edits to a note are lost, because the screen reloads the note from storage. The title field, and the tag search box on the tags screen, also come up without a proper text keyboard and capitalization, since their input type lacks a text class. Unsaved edits should survive the recreation, and both fields should act as normal capitalized text inputs.

On creation, after `initNote(savedInstanceState, getArguments())` restores the working copy, the fragment calls `updateViews()`. That method always starts with `noteDao.refresh(note)`, so any unsaved title or description changes in the restored instance are overwritten by the stored row. I don't want to remove the refresh from the public `updateViews()`, because other callers probably rely on it to pick up fresh data. So I'm keeping the public method as a reload and adding a private overload that takes a flag. In creation I reload only when there is no saved state or `isChanged()` is false. A fresh open or an unmodified restored copy still reads from storage, but a restored copy with edits is shown as it is. I should confirm that `isChanged()` compares against the baseline captured in `initNote`, so it gives the right answer before any refresh has run.

The input-type problem is that `TYPE_TEXT_FLAG_CAP_SENTENCES` alone has no class bits. I'll combine it with `TYPE_CLASS_TEXT` for the title, and do the same with `TYPE_TEXT_FLAG_CAP_WORDS` on the tag search view. A test should rotate with a modified title and expect it kept, rotate unmodified and expect a reload, and check the title's input type in edit mode.